Several activities and adapters carry needless noise. It shows up as redundant `this.` qualifiers on inherited calls, qualified names for inner classes, dead expressions and throwaway temporaries. It makes the code harder to read and review. Clean it up across the project with no change in behaviour.

In SelectSwitchActivity's setup, the toolbar code calls `this.findViewById`, `this.setSupportActionBar` and `this.getSupportActionBar`. The `this.` adds nothing, because these are inherited methods and no local shadows them. I drop the qualifier on those calls. I keep `this.actionBar`, `this.MAC_ID` and `this.Fav_Name` for the field assignments, since there the qualifier marks a field write. The same kind of tidy-up applies elsewhere. In FavouritesSwitchDetailsAdapter there is a bare `Integer.valueOf(position)` whose result is thrown away. ResetPassword_Activity qualifies its own inner `Reset_Password` class. AddNewModule_Activity has an SSID temporary that only feeds `ssid`.

These are pure refactors, so behaviour must not move. The bare-launch crash on missing extras noted in the comment is out of scope here. A test doesn't need new assertions. The existing launch of this activity with "MACID" and "Fav_Name" extras should still show the "Add to Favourite" title with home-as-up enabled.